The pet job tests sign the test member in their own way. They skip past where the launcher actually leads, open the sign-in screen directly, and call a private method on the login view model through reflection. Other test classes keep their own near-copies of this sign-in. The pet tests also read the next started screen raw, so a system permission prompt or a screen that has not opened yet can fail them. I want the pet tests to sign in the same way as the other suites, following a person's path from the launcher, and to check the screens the app really opens.

The pet tests sign in with a private signIn. It builds SplashActivity with a MAIN intent and waits until the splash starts anything. It then ignores what that was and opens LoginActivity itself. It reaches LoginViewModel's private loginUser through getDeclaredMethod and calls it with the seed's card, surname and postcode. Finally it polls until Main is started, dismissing the quick-login PIN dialog by tag along the way. This depends on a private method signature and a fragment tag string, which makes it fragile. It also is not what a person does: the splash may lead somewhere other than the sign-in screen. The settings tests carry a similar sign-in of their own, so the same path is kept up in more than one place.

A shared test helper file now sits in the base package. It has signInFromTheStart, documented as signing the seed's test member in from the launcher as a person does, plus launchMain, which steps through the welcome pages of a first start. I'll have this file's signIn call signInFromTheStart. I'm keeping signIn as a one-line wrapper rather than renaming every call site, so the test bodies stay as they are. Copying the shared code into this file would only bring the duplication back. After that, the LoginUserRequest, LoginActivity, LoginViewModel and SplashActivity imports are no longer used. DialogFragment and ViewModelProvider may be unused as well, which still needs a look.

The second problem is how screens are read. Robolectric keeps one started-activities list for the whole app. A bare shadowOf(x).nextStartedActivity can hand back a REQUEST_PERMISSIONS intent instead of the screen the test expects. It also returns null right away if the screen starts a little late. The helper's startedScreen drains that list and skips permission prompts. nextScreen goes further: it idles the looper for up to 20 seconds until a screen shows up, then asserts it is non-null.

I'll use nextScreen where a test expects exactly one next screen: find-out-more to the pets list, date-time to the summary, summary to the poster, and confirm to the welcome. Inside the existing waitFor blocks, nextScreen nests another wait, which does no harm. In the remove-pet flow the test scans for PetsListActivity among several started intents, so I'll keep the generateSequence there and feed it from startedScreen. That loop stops at the first null, and startedScreen already returns null when nothing but prompts is left.

There are edge cases. Because nextScreen consumes the intent it returns, each check has to read the list exactly once. The test order matters too: the class runs in name order against one shared backend. Sign-in through the launcher may now pass the welcome pages on a first start, and that should not change which member is signed in. The helper's CARD is the same card number the old code sent.

What should hold afterwards: each test still asserts the same target class names and the arg_has_removed_pet extra. Sign-in must end on Main for the seed member with no reflection in this file. No assertion should pick up a permission-request intent in place of the screen it expects.